The password check in the login flow no longer builds against the updated shared account, network and auth APIs that other modules now use. It still calls the old forms of the connectivity check, the auth request, the API error parser, the login logger and the back-office activation lookup, and it imports hash versions from their old home. It should be brought in line with those APIs so that password login keeps working as it does today, online and offline, with the same wrong-password, no-offline-data and network outcomes.

CheckPasswordInteractor samples connectivity once. Online, it posts the credentials on the IO dispatcher, maps a successful result to OnlineSuccess with the server token, and maps API errors through ApiPostAuthError. Offline, it loads the account user, passes it through amplitudeLoginLogger, and checks the password locally only when the back office is not activated. The shared APIs under that logic have moved. NetworkUtils.isNetworkAvailable is now a property, not a function. AuthStandard takes login where it took username, and I no longer pass isMainDevice. fromApiErrorMessage names its argument message. identifyAndLog names its user argument accountUser. backOfficeRepository.isActivated is now a call. HashVersion lives as a nested type of the mobile AccountUser entity.

I am adapting call sites only, not rewriting logic. I could wrap the new APIs in local shims that keep the old signatures, but that would hide the migration and leave two ways of doing the same thing. The callers that change with this file, PasswordPresenter, RichTextDisplayer and GetLoginTypeInteractor, follow the same pattern and read the property directly, so I stay consistent with them. One thing needs a look: isMainDevice disappears from the auth request. I should confirm that the new AuthStandard, or the server, handles that meaning somewhere, rather than assume it.

The control flow must not move. Connectivity is still read once at the top, so losing the network afterwards still surfaces as NETWORK and never falls back to offline. A logger failure inside mapCatching still ends in NO_OFFLINE_DATA. The offline password check still applies only when the back office is not activated. Only WRONG_PASSWORD from the API maps to Error.WRONG_PASSWORD; anything else stays UNKNOWN. The HashVersion import change matters wherever isOfflinePasswordCorrect picks a hash version. The AccountUser import itself stays on the android package, so I need to check that its hash version field now uses the nested type.

Tests should pin down four things. Online with a valid post returns OnlineSuccess with the token. The online request carries the email as login. The wrong-password API message maps to WRONG_PASSWORD and other messages map to UNKNOWN. Offline, a wrong password gives WRONG_PASSWORD only when the back office is not activated, and a logger failure gives NO_OFFLINE_DATA.